The static fields that hold the wallet balance row on the payment screen are badly named. The container is called something like "background layout" and the price text is called a "status view", yet together they only show the user's remaining wallet balance beside the wallet entry. Several nearby callback and listener types also carry numbered or misleading names. Anyone changing the balance display has to trace the code to learn what these fields mean. The names should say what each thing holds or does, and the screen and the balance callbacks must behave exactly as they do now.

In the list adapter's item builder, the row at position 4 builds a static LinearLayout on PayView the first time it is needed, while `bgLayout` is null. It is vertical, has id 4 and left padding 12, and holds a row made of a label with id 9 and a static TextView, `statusView`, with id 10. That text view shows "￥", the formatted PAY_BALANCE, and "）". The text view is created only once, and it is detached from any earlier LinearLayout parent before it is added again. Further down, the container is detached from its RelativeLayout parent, added to `tLayout` with `lp2`, and set to GONE when PAY_BALANCE is 0 and VISIBLE otherwise.

The trouble is only the names. `bgLayout` suggests a background, and `statusView` suggests a general status line, but both exist only to show the wallet balance. The same two statics are read from PayViewBalanceCallback, BalanceCallback and PayLoginCallback, which repeat the zero/non-zero visibility toggle and rewrite the text. Tests also reset them between cases. So the confusing names spread across the whole balance flow. I'll call them `balanceLayout` and `balanceView`.

I'm keeping this a pure rename rather than wrapping the statics in accessors or merging the repeated visibility logic into one helper. The callbacks reach into PayView directly, and `statusView` is public, so changing how the fields are accessed would be a wider change than the naming problem needs. The ids 4, 9 and 10, the padding, the "￥…）" text format, the null checks and the parent-detaching steps all stay exactly as they are. The cast types also stay the same: LinearLayout for the text view's parent and RelativeLayout for the container's parent.

The rename has to reach every reference at once, or the build breaks. That means the declarations in PayView, the three callbacks, and the setup and assertions in PayViewTestBase, PayChannelsTest, PayRulesTest and WalletLoginTest. In the same pass I'll rename the other unclear types:
- `PayCallback2` to `TopUpCallback`, along with its holder class
- `PayCallback` to `LoadingDialog`
- `PayResultListener2` to `RegisterResultListener`
- `PayOrderTask2` to `TenpayTopUpTask`

These also touch PayView's imports, the `setRegistResultListener`/`getRegistResultListener` signatures and `switchContent`. Other files probably reference these types too, so I need a project-wide search before I'm done.

Behaviour has to stay identical. The container is still built only when it is null and the row is position 4. The text view is still reused across rebuilds, and the container still gets the same visibility rule. Since `balanceView` stays public, any outside code that used the old public name will need updating. I should check whether anything beyond this module refers to it.

For tests, the existing ones should pass after the rename alone. They already pin down the important points:
- after a login with a zero balance, `balanceLayout` is GONE
- the grandparent of `balanceView` is GONE beside the wallet row
- setup in PayChannelsTest and PayRulesTest nulls both statics so their tests build fresh views

I'll also make sure the lambdas typed with the renamed callback interface still compile and report the same codes. That shows the interface's method shape did not change.